In the message tip list, a failed load-more silently skips a page. The page number is advanced before the request and never restored, so the next scroll-up fetches the following page. Items from the failed page are never shown. A retry after a failure should fetch the same page again.

In `onLoadMore` I set `isLoadMore` and increment `pageIndex` before calling `loadDataList()`. The comment there even says the page is not lowered on failure. `handleError()` shows the "Load failed" toast and calls `handleData(null)`, but it leaves `pageIndex` where it was, so every error costs one page.

I could move the increment into the success path instead. That would mean touching request building and success handling, and the request probably reads `pageIndex` directly. A simpler fix is to decrement in `handleError()`. I only do it when `isLoadMore` is true, because a refresh has its own page handling. I also guard with `pageIndex > 1` so the index never drops below the first page. The comment in `onLoadMore` has to be updated to match. The friends/fans list gets the identical fix.

A test should fail a load-more and then check that the retry requests the same page. It should also check that a failed refresh leaves `pageIndex` untouched.